The ad response model declares page elements, pause-layout elements, and pause-layout appear and dismiss times as lists of untyped values. Callers get no type checking and have to cast. These should be strongly typed as element models and trigger times, so that parsing and rendering code can rely on them.

Today `PageModel.elements` and `PauseLayout.elements` are `List<Any>`, and `PauseLayout.appearTime`/`dismissTime` are `List<Any>`, even though `PageModel.dismissTime` and `completeTime` already use `TriggerTime`. With Moshi code generation, a `List<Any>` probably decodes to plain maps and primitives, so everything downstream has to cast or re-parse. I'll change the element lists to `List<ElementModel>` and the time lists to `List<TriggerTime>`. Moshi then needs adapters able to pick the right `ElementModel` subclass and `TriggerTime` variant from the JSON. Making `ElementModel` sealed fits this, since the subclasses form a closed set.

The polymorphic adapter registration still needs a look, because the project probably configures that in the Moshi builder. Any code that currently casts these lists has to change too. A test should parse a page whose elements are of several types, plus a pause layout with appear and dismiss times. It should check that the concrete subclasses come out and that an unknown element type fails in a predictable way.